Both the audit and un-audit operations for the calculation table read the language option and pass it to the tax service. Along the way they store it in a misspelled local variable and parameter, `langeCode`. The option key and the map key are both `langCode`. The typo makes the code harder to search and read. The name should match the key everywhere, with no change in behaviour.

In `CalTableUnAuditOp`, I read the "langCode" option variable into a local named `langeCode`. I then pass it to `callTaxService`, whose parameter carries the same misspelling, and it lands in the param map under "langCode". `CalTableAuditOp` has the identical pattern. The value is correct. Only the identifier is off, so grepping for `langCode` misses these spots and a reader has to stop and wonder whether `langeCode` means something different.

I'm fixing it as a pure rename in both operation classes, covering the local variable, the private method parameter, and its use in `param.put`. I'm doing both files together so they stay consistent. The option key string and the map key string already say "langCode" and stay as they are. `callTaxService` is private in each class, so the parameter rename can't reach callers elsewhere. Nothing else should need to change. Any existing test that checks the map sent to the tax service still has "langCode" with the option's value, and it should keep passing unchanged. That is the only thing a test needs to pin down.